formatNumberFloat puts thousands separators in the wrong places. It counts from the end of the whole string, fractional digits included, so prices like "20.75" get a stray comma. Amounts should group only the digits before the decimal point in threes, e.g. "1234.50" → "1,234.50".

Today the loop walks the string from the right and decides on a comma only by how far it is from the end. The first comma lands four characters in, then at every multiple of three after that. The decimal point and the fractional digits are counted like any other character. So "20.75" gets a comma after the "2", and numbers without a fraction come out in uneven groups. Nothing guards the leftmost character either: when the distance equals the full length, a comma can be emitted at the front. The doc comment also describes this odd rule rather than normal grouping.

I'll find the index of the decimal point, or use the length if there is none. Then I add a comma only inside the integer part, where (point - i) is a multiple of three. I also require i > 0 and a digit just before i, so a leading minus sign never gets a comma after it. The existing strip of commas from the input stays, so already formatted values are regrouped. The reversing and return code after the loop probably needs no change.

Tests should pin down:
- "20.75" stays the same.
- "1234.50" becomes "1,234.50".
- "1234567" becomes "1,234,567".
- "123" and "-123" get no comma.
- Empty input still gives "0".